The learning-points test for the product list stops at the moment a product is tapped. It only checks that the goods-exchange screen is launched with the right productId. Nobody verifies that the exchange can actually be completed from there. It is also unchecked whether the exchange then appears in the points history with its cost, or whether that history record opens a detail screen naming the product. The wanted outcome is a test that follows the whole points-exchange journey end to end, so that breakage anywhere along it is caught.

Today the product-list test in LearningPointsTest finds the product's row and checks that the row shows the usePointLimit followed by 积分. It clicks the row and then only reads the launch intent through startOf. That proves GoodsExchagneActivity would be started with the right productId, but the activity itself never runs. Nothing beyond that first hop is exercised.

I want to keep that productId assertion and carry on from there. I will switch to follow, so I get a live GoodsExchagneActivity and can click relativeLayout_exchagne on it. I follow into ExchangeOrderBlankActivity. Its points field loads asynchronously, so I wait with AppTestSupport.await until textView_points reads "-" plus the limit rather than asserting immediately. Then I confirm with textView_payConfirm. For the step to ExchangeOrderDetailActivity, startOf is probably enough, because the point is only that confirmation leads there.

To see the result, I open a fresh EduPointsActivity rather than reusing the old one, so the history fragment reloads after the exchange. In PointsHistoryFragment I look for the row titled 积分兑换 plus the product name and assert that textView_chargeFee shows the same negative cost. Tapping linearLayout_content should open ExchangeDetailActivity, and its recyclerView_data should hold a row with the product name and the points figure. The test pins down the cost sign and format at both ends, and it checks that the history record links back to the product. Whether the fake backend records the exchange so the history returns it, and whether ExchangeDetailActivity is already imported, still need a look. The new imports are only the two shop activities.